The icon studio's editor shows three pages, but its second page is a bare display sheet. From there the logo's other effects (shadows, blur, outline, colours) can't be reached. That page should be the logo-effect menu, working on the editor's own icon config. The logo effect test should then check the menu as users actually meet it inside the editor, not as a page hosted on its own.

Today MainActivity builds its second page as a LogoDisplaySheetFragment bound to config.getLogo(). Meanwhile LogoEffectMenuTest tests LogoEffectFragment on its own. It puts that fragment into a plain AppCompatActivity with a fresh IconConfig, so the test passes even though nothing in the studio shows that page. I am making MainActivity's second page a LogoEffectFragment whose iconConfig is the activity's config. The test's setup should then build a real MainActivity and take page 1 from activity.pages. It should compare against activity.config.getLogo(), and no longer create its own config. That pins down that the sheets the menu opens act on the editor's logo object itself, not on a copy. The existing assertSame checks keep that meaning without any change.

MainPagerAdapterTest clicked iconPackButton straight on page 1, so it must now pick the first menu item through optionListener. It must flush the child fragment manager and find the display sheet by tag. Because the icon pack picker then opens from inside the page, it lands in the page's child fragment manager, not the activity's. The class comment in MainActivity should describe the page as an effect menu. I also still need to check whether anything else reads page 1 as a LogoDisplaySheetFragment.